The toolbar gift box never appears on the categories screen, even when the offer check reports an offer. The offer reply is handled, and the gift animation gets a click handler, but the box stays hidden. The box should show in both the expanded and collapsed toolbar when the reply says "offer" is true, and stay hidden when it is false. This matters because users currently cannot reach offers. The callback should also use the same standard fragment, Volley and swipe-to-refresh types, and the same category item fields, as the other list screens.

Right now CategoriesCallback handles three modes. Mode 0 parses the category list into CategoryItem objects and caches the raw body. Mode 1 reports errors by checking connectivity. Every other mode handles the offer reply. In the offer branch, both outcomes call removeView(R.id.gift_box) on endConstraints and startConstraints and then applyState on the CollapsibleToolbar for R.id.end and R.id.start. The only difference is that the "offer" case also sets a click handler on giftAnimation. So an offer produces a clickable gift that the constraint sets have thrown away, and the user never sees it.

The fix is to make the two branches differ. When "offer" is false, the gift box is set to View.GONE in both constraint sets. When it is true, it is set to View.VISIBLE in both, and the click handler is attached. Both sets must change so the expanded and collapsed toolbar states agree and the gift does not pop in or out during the collapse transition. I prefer setVisibility over removeView because removing the view drops its constraints from the set. Once removed, it could not simply be shown again on a later reply. Toggling visibility keeps the layout intact.

For pushing the sets back to the toolbar, I switch from applyState to updateState. My understanding is that updateState replaces the stored constraint set for a state id, so transitions keep the change. applyState is probably a helper that is going away along with the other custom wrappers. That helper's exact behaviour still needs a look before I rely on this. The click handler type changes from ClickActionHandler to ClickListener, still built with this and action 10.

The rest of the class moves onto the standard APIs that the other list screens already use: AllWallpaperListFragment, WallpaperListListener and FeaturedListCallbacks.
- The class implements SwipeRefreshLayout.OnRefreshListener instead of RefreshCallback.
- onError takes a com.android.volley.VolleyError.
- The fragment calls become getContext, requireActivity and isAdded.
- The CategoryItem fields become skuId, imageUrl, count and isFeatured. The JSON keys read stay id, category_url, wallpaper_count and is_featured.

CategoryItem itself, NavigationHost, and whatever calls onRefresh or uses those item fields (probably the category adapter) need to be checked so they compile against the new names.

Several behaviours stay as they are:
- A missing "offer" key still throws a JSONException, which is printed, and the toolbar is left untouched.
- In mode 0, the tagline stays optional via optString. Any other missing key still ends the loop, keeping the categories added so far.
- The raw body is still written to "cached_data_category" whenever the fragment is added, even if parsing failed partway.
- onError still does nothing outside mode 1.
- A missing ConnectivityManager still counts as offline.
I keep the "Method called GONE" debug log as it is.

A test should feed the offer mode {"offer": true} and assert three things: gift_box is VISIBLE in both the R.id.start and R.id.end constraint sets, updateState is used for each, and giftAnimation has a click listener. With {"offer": false}, gift_box should be GONE in both sets and no listener should be attached. A reply without the key should leave the toolbar state unchanged. For mode 0, a test should check that each field maps to the renamed CategoryItem fields, that a missing tagline becomes "", and that a malformed item stops parsing while keeping the earlier categories.